When the MAD sync service rejects a request because validation fails, the ESB response still reports RESULT "S", and only DESC holds the error text. Callers that check RESULT treat rejected requests as successful. A failed validation should report a failure result.

Right now the response object is built with RESULT set to "S" before checkReq runs. When checkReq returns a non-empty message, the code puts that message in DESC, attaches the ESB object to the response and returns early. RESULT is never changed, so a rejected request looks identical to a successful one to anything that reads only RESULT. The comment above that code describes this behaviour, so it has to be rewritten too.

The smallest fix is to set RESULT to "E" inside the failure branch, just before DESC is filled. The up-front "S" default stays for the success path. The early return still leaves the log row at status 0 with no result. That is a separate issue and I am not addressing it here. "E" is probably the failure code the ESB side expects, but I still need to confirm that. A test should send a request that fails checkReq and check for RESULT "E" with the check message in DESC. A valid request should still get "S".